On the bookshelf tab, a refresh asks the server for the recommended starter books every time, even after the shelf has already been seeded. A user who removed those books can get them back just by refreshing. The starter books should be requested again only while the shelf is still waiting for its first seeding. There is a second problem with ads. When an ad response drops the top feed ad, the ad manager is destroyed but kept, so a later response with a top ad reuses a dead manager. The fragment also needs to build against the project's real RxJava, lifecycle, base fragment, adapter and home-callback APIs.

Right now `refreshBooks` waits for `bookLiveData`, which `onLoadData` fills in. It then reloads the cached list through `loadBooks` and calls `requestFirstBooks()` with no check, whatever the first-shelf flag says. The model's `getFirstBooksIntoDB` turns `KEY_IS_FIRST_SHELF` off just before it inserts the recommended books. So once the shelf has been seeded, the flag is false. Yet every refresh still fires the request, and the request inserts the server's picks again. That is how deleted recommendations come back.

I could drop the call from `refreshBooks` altogether. But then a first seeding that failed, for example while offline, would never be retried until the tab reloads its data. Guarding the call on the general cache's `getBoolean("KEY_IS_FIRST_SHELF", true)` covers both cases. Refresh keeps retrying while seeding has not happened and stops once the model clears the flag. The default of true treats a cache with no entry as a shelf that has never been seeded. That fits a fresh install, though I should check that the model reads the flag with the same default. `onLoadData` probably guards its own `requestFirstBooks()` call on the flag too, and that needs a look so both paths agree. I'll reword the comment in `refreshBooks`, because it currently describes the unconditional behaviour.

In the ad handler, two branches call `feedAdManager.onDestroy()` and leave the field set. One is the banner-only response; the other is the response with no top ad. The comment there even says the destroyed manager is reused. If a later response carries `book_shelf_top_adv` again, the top-ad path probably only builds a manager when the field is null. It would then hand the ad to a manager that has already been torn down. Setting `feedAdManager` to null right after `onDestroy()` in both branches forces a fresh manager next time. Any other `onDestroy` call sites, such as the fragment's own teardown, should tolerate a null field. I still need to check that.

The fragment also uses several types and calls under unclear short names. These are `h_2`, `c_2`, `g_2`, `.b(...)`, `.h(...)` and `org.a.d_2`. The view model is moving to `io.reactivex` `Flowable` with `Schedulers` and `AndroidSchedulers`, so these should be written as `LifecycleObserver`, `Disposable`, `Consumer`, `subscribe`, `doOnSubscribe` and `org.reactivestreams.Subscription`.

Several names in the fragment do not match the APIs it uses. The base-class hooks `inject2` and `createSuccessView2` should be the real `inject` and `createSuccessView`. The activity field is `mActivity`. The adapter's listener interface is `AdapterListener`. The home callback exposes `updatePopViewStatus` and `showPopView`. Those other classes have to match, and I still need to check them. While I'm in here, I'll rename `initLoadStatusView` to `exitManageMode`, since leaving manage mode is all it does. That covers the "done" button, the delete-with-local flag, and the select-all path.

A Robolectric test on the shelf tab inside `HomeActivity` should pin down several things. With the flag already off, a refresh must not ask the server for starter books or bring deleted ones back. With the flag still on, a refresh must request them. After a banner-only or no-top-ad response followed by one with a top ad, the top ad must show through a working manager. Tests should also confirm that finishing manage mode, deleting with the local-delete flag and deleting with select-all each return to the normal title, and that the pop view is hidden through the home callback.